The "post again" factory custom screen is out of step with its parent screen, which now uses a different image uploader and a different host-activity accessor. The re-post screen needs to build again and keep prefilling the earlier purchase's pictures and returning itself as the host activity.

AgainFactoryCustomActivity overrides a protected getHostActivity() to return itself. When it fills the form from purchaseAdapterBean, it passes the saved pictures to imageAdapter.setPictures. The parent FactoryCustomActivity now declares imageAdapter as an ImageUploader instead of a GridImageHelper. Its category click listener builds its intent and statistics event from getActivity2(). So the old override probably no longer overrides anything, and setPictures is probably not the uploader's method. I rename the override to getActivity2() and make it public, since the inherited declaration is probably public and an override cannot narrow visibility.

For the pictures, I call addPictures on the uploader. Unlike set, add may append. That is fine if this prefill runs once on an empty uploader. If it can run again, the pictures would repeat, so I need to check that.

A test should reopen an existing purchase and confirm each picture shows once. It should also confirm the empty-pictures check on getBeans() passes, and that the category screen opens from this activity.